With the UserAgent plugin installed, requests should go out with the configured agent as their User-Agent header. Today the plugin body delegates to a ktor helper that the available library does not expose, so setup breaks. Requests should instead carry the configured agent, whether browser-style or curl-style, and the dependency on that helper should go away.

In ValueConverter, branch 1 of the switch builds the plugin body by handing the ClientPluginBuilder to UserAgentKt.c. The comment I'm adding notes that the served version of that body is private, so this call can't be relied on. The other branches only set the agent string, such as the Chromium string or "curl/7.61.0", and they stay as they are. The body is simple, so I'd rather write it inline than route through reflection or some other ktor entry point. It reads the agent from the builder's pluginConfig, cast to UserAgentConfig, and registers an onRequest hook that calls UtilsKt.header to set "User-Agent" on each request.

I read the agent once when the plugin is built, not on each request. That probably matches ktor's behaviour. The lambda has to fit Function4 and return Unit.INSTANCE. A test should install the plugin with each preset agent, send a request to a mock engine, and check that the User-Agent header equals the configured string exactly.